The SocialProofTextComposable restart lambda implements an unclear p_2 interface and calls an invokeStatBlock helper instead of StatBlock itself. When Compose restarts the scope, it should re-invoke StatBlock with the captured title and subtitle and correctly forced changed flags, using the standard Kotlin function types.

Today SocialProofTextComposable implements p_2 and forwards title, subtitle, index and the caller's $changed to SocialProofScreenKt.invokeStatBlock, returning whatever that returns. That does not match how a Compose restart lambda should behave. The caller's $changed is irrelevant on restart. The stored int is really the original call's changed flags, not an index. The scope needs bit 0 set so StatBlock re-executes instead of skipping. Sibling lambdas like ComposeSlotLambda and the ReplaceRow branch of PrepaywallOrFocusComposable already do this: they unbox and ignore p1, pass updateChangedFlags(flags | 1), and return E_2.a. I will follow that pattern rather than keep a wrapper.

So the class should implement kotlin's Function2. It should call StatBlock(title, subtitle, composer, updateChangedFlags(index | 1)) and return Unit. For that to link from Java, StatBlock must go from private to internal, and the Kotlin file needs @file:JvmName("SocialProofScreenKt"). The index field name stays, and I will document that it holds flags. A test should pin that restarting the scope recomposes StatBlock with the same strings even when the caller passes changed 0.